The variant and display DAOs carry methods that nothing in the SDK calls any more. On the variant side these are insertVariant, getVariants and deleteByHashAndClient. On the display side it is deleteOlderThan. Each one brings its own prepared statement, insertion adapter or cursor-mapping code that has to be kept in step with the schema, and their presence suggests the SDK still reads and writes variants this way.

Slim both DAO interfaces and their implementations down to what is actually used. The database tests should keep checking the schema and the remaining operations, especially deleteExpired.

Today VariantDaoImpl sets up three pieces of Room plumbing in its constructor. The first is an EntityInsertionAdapter that writes INSERT OR REPLACE into `variants`, converting `expiration` through DateConverter. The second is a SharedSQLiteStatement for deleting by campaignHash and clientUuid. The third is the one for deleteExpired. getVariants builds a RoomSQLiteQuery, wraps it in RxRoom.createSingle, maps each cursor row back into a VariantContainer, and releases the statement in finalize. DisplayDaoImpl has a matching deleteOlderThan statement and its own execute helper that wraps executeUpdateDelete in a transaction.

As far as I can find, nothing outside the tests subscribes to insertVariant, getVariants, deleteByHashAndClient or deleteOlderThan. The only variant operation the SDK still relies on is deleteExpired. I could keep the others around or mark them deprecated. But they live in an internal `dao` package, so callers don't need a deprecation period, and every one of them is extra code that silently drifts if the table changes. Deleting them from both the interfaces and the implementations is cleaner than leaving dead bodies behind.

In VariantDaoImpl I keep __db, __preparedStmtOfDeleteExpired, bindArg, execute and getRequiredConverters, because deleteExpired still goes through bindArg and execute. That leaves a long list of imports unused: Cursor, DateConverter, VariantContainer, ArrayList, Single, EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, CursorUtil and DBUtil. Collections, List, Callable, Completable, SharedSQLiteStatement and the SupportSQLite types stay. DisplayDaoImpl is different. Its execute helper and its SharedSQLiteStatement import exist only for deleteOlderThan, so they go with it, while insertDisplay and getDisplays stay. The VariantContainer entity itself stays, since the database still declares the `variants` table. With DateConverter no longer referenced from this DAO, whether getRequiredConverters still reports the right converters needs a look.

The bigger knock-on effect is in InAppDatabasesTest. variantAndDisplayDatabasesValidateTheirSchemasAndReadBack currently seeds through insertVariant and reads back through getVariants. Without them, I'll create the database by running deleteExpired(0L). Then I'll have forgetIdentity seed three rows with raw SQL: 'a'/'v1' expiring at 1000, 'b'/'v2' at 5000, and 'c'/'v3' with NULL expiration. After reopening through getInstance I'll run deleteExpired(2000L) and check the leftovers with a plain SQLiteDatabase cursor. The test needs the android.database.Cursor import and no longer needs VariantContainer.

That test pins down the edge cases that matter. The row expiring before the cutoff disappears. The row expiring after it survives. The row with a NULL expiration also survives, so the count is 2 and the first variantId in order is "v2". The reopen also proves that the schema Room validates matches a table written by hand. On the display side, I'll drop the deleteOlderThan step and instead assert that the second row read back has a displayTime of 5000.

Finally, I'll search the project for any remaining reference to the removed methods, including any cleanup path that might have called deleteOlderThan or deleteByHashAndClient. That should turn up nothing. Then I'll rerun the database test to confirm the slimmer DAOs still compile against Room's generated database classes.